Test sign-in is duplicated across the test helpers. The chat, team, approval, task and report helpers each wrap the shared login in their own way: some clear the session, some bind the IM service, and one registers the service with a null binder so its connection gets a component name. Tests therefore start from different states. Every test should sign in the same way, as a fresh install would, with the IM service bound under its component name. A test that needs a working IM binder should be able to supply it.

Right now ChatDriver.bindImService sets up ImService with Robolectric and registers its binder on the shadow application before ChatDriver.login calls AppDriver.login. TeamUi.loginWithIm repeats that. ApprovalScreens.login instead registers the component with a null binder so the connection isn't handed a null name. TaskUi.login only clears UserSession. The need is one place that always binds under the component name, because Robolectric otherwise gives the connection a null name. I'm moving that into AppDriver.login and giving it an optional IBinder parameter that defaults to null. Non-chat tests then get the name-only binding for free, and chat tests pass the real binder.

In this file, bindImService becomes imService(), which only returns the binder from Robolectric.setupService(ImService::class.java).onBind(null). ChatDriver.login passes that binder into AppDriver.login and still waits for ImManager to report it is logged in. Callers like ChatRoomActivityTest pass ChatDriver.imService() the same way, and the other helpers' own login wrappers go. A test should pin down that a chat login reaches IM login within the wait. It should also pin down that an approval or task login, which supplies no binder, still reaches the main screen.